The payment screen's "get premium" and "switch active device" buttons should have their labels defined in one place, separate from what the buttons do. Each button's click behaviour should stay with the code that creates the button, so the labels can be reused.

Near the bottom of this file there is Int.getLabel, which maps platform codes to names such as "MacOS", "Linux" and "Other". The file already uses Button and OutlinedButton from material3. I want each label to be a small private composable that only shows the text, from R.string.label_payments_get_premium and R.string.label_setup_screen_payment_switch_active_device. I give them a RowScope receiver because a Material button's content lambda runs in RowScope, so they can be called directly inside a Button or OutlinedButton body, and they cannot be called outside a RowScope. That needs the RowScope import from foundation.layout. The delete-account screen gets a similar RowScope label helper at the same time.

I keep onClick out of these helpers on purpose. The caller decides what getting premium or switching the device does, so the helpers don't need callback parameters. I still need to check where these buttons are built in this file and elsewhere, and replace any inline Text with the helpers so the strings are not defined twice. A UI test should check that each button shows the right string resource and still triggers the caller's click handler.